When the chat service connects after login, the chat entries find no contacts, because the shop's contact list is never loaded into the local table they read. The contacts should be synced whenever the chat service connects, so the chat screens show the shop's contacts.

Today initRongCloudSettings in cn87App does one thing: it calls RongIM.connect with Config.getRcToken() and the caller's callback. Nothing in that path fetches the contact list. The chat entries read contacts from a local table that /chat/friendlist fills, so after a fresh login that table is probably empty or stale. The simplest fix is to run the existing Contact business object's request right before connecting. That puts the sync at the single place every chat connection goes through, so I don't have to repeat it at each call site. I also don't need to wait for the connect callback, because the contact request doesn't depend on the chat connection being up.

I need to import com.solrinex.cn87.business.bo.Contact and update the method's doc comment. Contact's request needs the user's credentials. The login flow now requests the RC token only after Config has the user id and related values set, so by the time the connect runs, the stored session should be in place. I still need to check what the Contact request reads and confirm that. A test should check two things: that connecting hits /chat/friendlist, and that the chat entries then show the contacts the server returned.